The shop's tab buttons (Box, Diamond, Cue, Glove, Exchange) get their purple tint through Kotlin property assignment. Their pressed state on first show goes through an explicit call instead. The same mixed style runs through the battle flow, where stroke and cancelable flags are also set by plain assignment. I want the shop tabs' initial colour applied through an explicit call on ImageButton, in the same style as the pressed state. That way each place a tab's look is set reads alike and is easy to find. The colour, text, pressed state and bold styling must stay as they are.

Today ShopScene builds five ImageButton tabs. Each gets its text and a `color` of 0xff7b68ee assigned as a property, and each is added to tabButtons. Box also gets setPressed2(true) and a bold typeface. The `color` assignment probably resolves to a setColor method that ImageButton inherits, so the tab colour is set through a synthetic property, while the pressed state is set through a named call. I want both done by named calls, which match the first-show setup.

I could call setColor directly from Kotlin, but that form is normally flagged in favour of property syntax. It also would not sit next to setPressed2 as a clearly shop-specific entry point. So I'll give ImageButton a small final method beside the pressed2 accessor that just forwards to setColor. The tabs then call it for their initial tint. Since it only forwards, painting and any later colour changes behave exactly as before. I need to confirm that setColor is really what the `color` property maps to for ImageButton. If it maps to something else, the new call would not be equivalent.

The battle flow gets the same treatment alongside this. PlayerPanel gets a stroke setter that writes thickness, and BattleFlow uses it wherever thickness was assigned. BaseScreen gets a cancelable setter with a distinct JVM name, so it doesn't clash with the property's own generated setter. The message boxes use that setter. A test should pin that each of the five tabs still ends up with colour 0xff7b68ee and the right text. Box should start pressed and bold, and the others unpressed, with tabButtons keeping its order.